The About screen's update check and download misbehave. The check compares version names as decimal numbers, so a release like 1.10 looks older than 1.9, and a three-part name like 1.2.3 fails to parse at all. When the check can't reach or parse the server's version file, or the download itself fails, nothing tells the user. The progress dialog can stay open indefinitely. Version names should be ordered part by part. Every failure should end with a visible failure message, and the dialog should close when a download fails.

In the check thread, the current code decides "no update needed" with `Float.parseFloat(ver) <= Float.parseFloat(getVersionName())`. That treats "1.10" as 1.1 and throws on anything with two dots. Other screens need the same ordering, so I'm putting `compareVersions` in `LuUtil`. It splits on dots and compares each part as an integer, counting a missing part as 0. Here the condition becomes `compareVersions(ver, getVersionName()) <= 0`, which keeps the same meaning. I'm not using plain string comparison, which is what `MoreFragment` does today, because it has the same 1.10-versus-1.9 problem.

The failure paths currently only call `printStackTrace`. That covers `SAXException`, `ParserConfigurationException`, `MalformedURLException` and `IOException` in the check, and `ClientProtocolException` and `IOException` in the download, so the user gets no answer. In the check I'll send what 2 to `getHandler`, which I take to be the "couldn't check" case; I still need to confirm what the handler shows for 2. In the download I'll call `send(3)`. Case 3 currently only logs, so it also needs to dismiss `progressDialog` and call `showSureDialog` with `R.string.updatfailed`. Otherwise the dialog stays up.

The progress line `count * 100 / fileLength` is int arithmetic, so it probably overflows for files past about 21 MB. It also divides by zero when the size is unknown. The loop already guards with `length > 0`, so I'll compute the percentage from `length` with a long multiply and report 0 when the length isn't positive. I still need to check how `fileLength` and `length` relate, so the percentage stays correct.

Tests should pin down the ordering: "1.10" above "1.9", "1.2" equal to "1.2.0", and a name with a non-numeric suffix parsing without throwing. They should also check that a failed download closes the dialog and shows the failure message.